The batch conversion task takes a constructor parameter called `fileName`, but what it actually receives and compares is a file extension such as ".png". Its local variable is named `sss`. Both names hide what the value is, and that makes the PNG-to-JPG branch easy to misread or misuse. Readable names are wanted, with no change in behaviour.

In `PiLiangFileConvertTask`, `run()` lowercases the constructor value and checks it against ".png". If it matches and `activity.imageFormat` is "jpg" or "jpeg", the file goes through the bitmap path. Anything else goes to ffmpeg. So the value is an extension, not a file name. Calling it `fileName`, and the lowered copy `sss`, invites a caller to pass a full name, and then the equality check would silently never match. I'll rename the parameter to `extension` and the local to `lowerExtension`. The comparison and the branch logic stay exactly as they are. I'm renaming rather than switching to something like endsWith, because that would change behaviour, and this is meant to be a pure clarity fix.

Kotlin callers that use positional arguments aren't affected. Any call site that passes it by name as `fileName =` would break, so I still need to check how the task is constructed. The same clean-up is happening in `PiLiangServiceAddressCallback`, where `type` becomes `password` when it is passed to `uploadToServer`. A test should confirm that ".PNG" with imageFormat "jpg" still takes the bitmap branch.